Every group of UI tests has its own way of logging a user in. Some copies walk through Profile, the sign-in sheet and the login screen; others differ in how they wait for the login to finish. They also repeat the same helper for moving the main looper's clock forward. I want one shared login walk-through and one shared clock helper that every suite uses, so a change to the sign-in flow means fixing one place instead of several.

Right now AccountJobsTest keeps a private logIn that opens the auth sheet from Profile, types the phone and password, and waits until the user is verified, the toponyms are stored and the backend session matches the stored userId. AdScreensHarness taps through Profile and ChooseAuthBottomSheet to LoginScreen itself. ChatJobsTest sets the fields by hand in logInAsIvan. The balance tests call a login(phone, password) that probably lives in AdJobsHarness and may differ again. Several files also define their own later(ms) over shadowOf(Looper.getMainLooper()).idleFor. I'm moving one logIn(phone, password) and one later(ms) into AppHarness, the common base, instead of keeping per-suite copies.

Each suite then drops its private copy. AdScreensHarness keeps its three-argument logIn, but it now calls the shared one and only checks its own ending: the right userId, MainScreen on top and "Toyota Camry 2018" shown. ChatJobsTest still waits for Ivan's unread badge. The balance tests switch from login to logIn, and the old helper in AdJobsHarness needs a look so it can go. The shared wait should probably keep the strictest "done" condition, the stored toponyms plus the matching backend session, so no caller reads state too early. The tests should pin down that every existing suite still passes with the same assertions once it uses the shared helper.